This test class in the it.melleren.loquis package imports things it never uses: a static `message` helper from PoiActionsTest, plus `ListDataManager` and `Poi` from the model package. They clutter the file, trigger unused-import warnings, and suggest the tests depend on model classes when they do not. Remove them without changing what the tests do.

The test class imports `message` from PoiActionsTest next to `login` and `screen`, and it imports `ListDataManager` and `Poi` from the model package. The test bodies probably reference none of these, maybe because earlier versions of the tests used them. I still need to search the class to confirm there is no remaining use of `message`, `ListDataManager` or `Poi`, including in helper methods or annotations. Otherwise compilation breaks. The `login` and `screen` static imports, the TabLayout, ViewPager2 and RecyclerView imports, and the `NewLoquisActivity` and `MyLoquisFragment` imports stay as they are.

An IDE-wide "optimize imports" pass could also reorder or collapse the remaining imports into wildcards. I want a minimal edit, so I will only delete these three lines. No other files need to change. Nothing new needs testing, because behavior is unchanged. The check is simply that the test class still compiles and its existing tests run as before.